On a fresh install the guest first-login flow reaches the save-account dialog, but when the host has stored no screenshot, something in that flow can scan a null path and crash on a background thread. The test does not notice. The flow should finish with no uncaught exceptions, and the test should prove it.

Today, freshInstallCountsDownRegistersAGuestAndLogsIn starts the game and calls MYUser.getInstance().login(). It then steps through the countdown dialog and checks that a SaveAccountDialog shows "<account>登录成功". Last, it checks that UserDao holds one user. Nothing watches for exceptions thrown on other threads. So a crash from scanning a screenshot path the host never stored would not fail the test and could slip past it. The save-account step probably tries to find or save a screenshot. On a fresh install that path is null. The production guard for this probably lives in another file and still needs a look.

To make the test catch it, I install Thread.setDefaultUncaughtExceptionHandler right after startGame(). The handler collects every throwable into a list. After the SaveAccountDialog assertions, I assert that the list prints as "[]". That makes any crash show up in the failure message. I prefer this to wrapping a single call in try/catch, because the failure may happen off the main thread. The handler is global, so it may need resetting between tests.